Three of the restart lambdas in ComposeLambdaWrapper cast their captured arguments to the wrong types. These are the dashboard scaffold, the organisation-switch login host and the navigation content. When one of those screens recomposes, the cast does not match what the composable really receives or takes. Either the code fails to build against the current signatures, or it throws a class-cast error at runtime. Each restart should hand the composable exactly the objects it was first called with, typed as its parameters declare. Then these screens can recompose without crashing.

ComposeLambdaWrapper is a Function2 that switches on a kind and re-invokes a composable with arg1 to arg4, the composer and the updated changed flags. Three branches are out of step with their targets. Kind 5 calls DashboardScreens.DashboardScaffold and casts arg3 to dashboards.DashboardState. Kind 17 calls LoginComposables.LoginNavigationHost and casts arg2 to loginsession.LoginSessionHandler. Kind 25 calls NavigationComposablesKt.showNavigationContent and casts arg1 to cleanup.ReferenceCleaner. The other arguments in those branches already match what the callers pass.

The cause is that the targets' signatures moved on and the wrapper did not. For the login host, the second parameter is now the login context, which is an alias of destination.SearchDestination. So arg2 has to be cast to SearchDestination. For the navigation content, the first parameter is probably app.outage.CoreSelectionStore. For the dashboard, the entry point now appears to be DashboardScreens.a. Its third parameter is probably app.bridge.JavaScriptBridge. Before settling each type I still need to confirm it against the composable's declaration.

I am keeping the existing switch shape and changing only the casts, the dashboard target name and the imports. The dashboard branch's only stale parameter type is the third, and its DashboardScreens.a target is taken as it stands. I am not wrapping the calls in new helpers or widening the casts to Object. Every other branch calls the composable directly with typed casts, and a wrong type should keep failing loudly at the cast rather than deeper down. The three old imports become unused and should be replaced by the new types, not left behind.

The changed-flag handling stays as it is in each branch, including the getClass() null check in kind 5 and intValue() in the others. I also need to check where kinds 5, 17 and 25 are constructed, to make sure the objects captured there really are of the new types. A test should build each of the three kinds with real instances and invoke the wrapper with a composer. It should check that no class-cast error is thrown and that the right composable runs with the same argument instances it was given.